The member requests section crashes when no group prop is passed and the pending-requests member list from the GraphQL result is null or empty. It also crashes when the pending requests result has no item list. Both cases should be handled gracefully, with no group model and a count of zero, rather than throwing.

Today, when `group` is null, the section takes `pendingRequestsMembers.get(0)` without checking anything, and the comment says the list must hold at least one element. That assumption fails when the AA7(226) list is null or empty, and the result is a NullPointerException or an index-out-of-bounds error. I want the group model to fall back to null in that case. `ListUtils.isEmpty` covers both null and empty in one check. The group prop should still win when it is present. I'll update the comment to describe the null fallback. Whatever reads `groupModel` further down probably needs a look to confirm it tolerates null.

Separately, in the TTRC bookkeeping, `pendingRequests.items.size()` assumes `items` is non-null. I treat a null list as zero items. That seems right for an absent list: in IDLE_STATE the loop then marks every slot from 0 up to FIRST_FEW_CARDS_COUNT_FOR_TTRC. Tests should cover four cases: a null group with a null member list, a null group with an empty member list, a present group overriding the list, and null items producing marks for all slots below the threshold.